The URL routing class no longer matches the helpers it depends on. It still calls the uni-app launcher by an older method name, and it builds its DuoCaiBao observer, its Ykb service-URL observer and its mini-program dialog listener under class names that are now DuoCaiBaoObserver, YkbServiceUrlObserver and MiniProgramClickListener. Those classes also require non-null arguments where the parser may hold nullable values. The module should build again, and every route that opens a uni-app page, a DuoCaiBao or Ykb page, or a WeChat mini program should behave exactly as it did before.

ParseUrl is a large dispatcher that turns URLs and numeric jump codes into actions. Several branches launch uni-app pages through UniUtils.openUniApp: the scan-result and collect pages built from a URL parameter, the codes "27" to "30" (index, my people, my activities, my interests), the generic branch that opens a given appId and path after checking whether a forced download is needed, and orderGoPay. Two other branches subscribe an Observer on the main thread after a network call, built as ParseUrlCallbackDuoCaiBao and ParseUrlCallbackYkb with the context and a bean. The mini-program branch shows a CommonDialog and gives it a ParseUrlClickListener built from code, path and miniprogramType.

The problem is naming drift. The observer and listener classes this file should use are called DuoCaiBaoObserver, YkbServiceUrlObserver and MiniProgramClickListener, and the uni-app launcher I want to call is startUniApp. ParseUrl still uses the old names, so it no longer lines up with those helpers. I should confirm that startUniApp takes the same arguments as openUniApp (a context, an appId string and a nullable path), because the generic branch passes null as the path.

I could add forwarding aliases under the old names and leave this file alone. That keeps two names for each concept and hides the drift, so I'd rather point every call site at the current names. The calls keep their arguments and their URL text character for character. That includes the userId concatenation on the scan-result page and the odd literal order number in orderGoPay. Neither is in scope here, and changing them would mix a behaviour change into a rename.

The second issue is nullability. DuoCaiBaoObserver and YkbServiceUrlObserver declare pageInfoBean as a non-null PageInfoBean, and MiniProgramClickListener declares code and path as non-null String. The values ParseUrl hands over are probably nullable at those points. So I'm widening those constructor parameters to PageInfoBean? and String? rather than adding non-null assertions at the call sites. An assertion would turn a missing bean or code into a crash at the call site in ParseUrl, before the dialog is shown or the Rx chain is subscribed. With nullable parameters, each class has to handle null where it reads the value. I still need to check each onNext and onConfirmClick body to see that a null bean or code leads to a quiet no-op or a sensible fallback, not a crash further down.

Other places may also use the old names or the old non-null signatures. After the change I need a project-wide search for openUniApp, ParseUrlCallbackDuoCaiBao, ParseUrlCallbackYkb and ParseUrlClickListener to make sure nothing else still depends on them. Widening a parameter to nullable breaks no existing caller, but a Kotlin caller that relied on smart casts inside those classes might need a small adjustment.

For tests, the first check is that the module compiles. Beyond that, I'd pin down that codes "27" to "30" and orderGoPay call startUniApp with the exact page strings they used before. The generic branch should still skip launching and trigger forceDownloadUniApp when downloadUrl is non-empty, and otherwise open with the path or with null. Building DuoCaiBaoObserver or YkbServiceUrlObserver with a null bean, and MiniProgramClickListener with a null code or path, should not throw when its callbacks run.